A welcome message whose content can't be parsed into a system broadcast, while its extend field is valid, breaks the comment list: the row tries to read the text from a missing object. That row should instead show none of the message views, and the list should keep working.

For TYPE_WELCOME rows the list view parses the content with parseContent2SysBroadcast and the extend field with parseExtendBean. It then guards only on extendBean != null before it shows the level, the header icon and the rest. The comment there even says the parsed content is read only when extendBean is present and must then be non-null. Nothing enforces that. A message like content "欢迎" with extend {"level":5} gets a valid extendBean and a null sysBroadcastBean, so the branch dereferences null.

I'll make the guard require both, so the row falls through to showing none of the message views when either is missing. I'll also reword the comment to say so. I don't want to half-render, with a level but no text. A test should add such a message through addData and check that the last comment doesn't contain "欢迎", which also shows that the list didn't crash.